The listener that recolours the location field when the availability spinner changes calls a colour helper through unclear one-letter names, `a` and `b`. Readers cannot tell what it does. It should call the standard, readable AndroidX colour lookup, with the same behaviour.

In `AvailabilityItemSelectedListener`, selecting position 0 calls `updateContinueButtonState(15)` and greys `locationEdit` with `faded_hint_color`. Any other position sets `text_color_dark`, calls `updateContinueButtonState(13)` and commits `pendingLocation` into `locationChoice`. The colour itself comes from `a.b(activity, id)`, imported as `androidx.core.content.a`. That name says nothing. From the arguments it is probably a colour lookup from a context and a resource id. I will use `ContextCompat.getColor`, which is the named AndroidX call other classes in the project use for the same job. This change also keeps the code consistent with the neighbouring listeners that are getting the same renaming.

Only the import and the two colour calls change. The branch logic, the state codes 15 and 13, and the `pendingLocation` commit stay as they are. I still need to check that no other code in this file uses `a`. A test should cover both cases: selecting position 0 gives the hint colour and leaves `locationChoice` unchanged, and selecting another position gives the dark colour and commits `pendingLocation`.